The accessibility delegate for text input fields builds its node info from fields and methods whose names say nothing, such as `N0`, `j.y`, `c.b().n` and `c.b().o`. It also expects the start area to be a `StartIconLayout`. That ties it to internals that no longer line up with the Material `TextInputLayout` the app compiles against. I want the delegate to go through the layout's own readable API for the hint state, the start area, the helper text view and the end icon. Screen readers should keep getting the same hint, error, label and end-icon information, and the class should be readable and keep building as the library moves.

Right now `onInitializeAccessibilityNodeInfo` unwraps the compat info and hands the raw `AccessibilityNodeInfo` to `originalDelegate`. It then reads a field `N0` on the layout to decide whether the hint is collapsed, and takes the start area as a `StartIconLayout` in order to reach `prefixTextView`. It fetches the helper text view through `j.y` and forwards the compat info to `c.b().n(info)`. `onPopulateAccessibilityEvent` forwards to `c.b().o(event)`. What those short names mean is unclear. The surrounding work is moving the start icon code onto Material's own helpers, so this class should also talk to `TextInputLayout` through its named members.

I will fill the defaults by calling `super.onInitializeAccessibilityNodeInfo(view, info)` rather than routing the unwrapped node through `originalDelegate`. That keeps the compat path intact and matches what `onPopulateAccessibilityEvent` already does with `super`. Whether `originalDelegate` is still used anywhere else in the class needs a look, and if it isn't, the field can probably go. The hint check becomes `isHintExpanded() == false`. I'm reading `N0 == false` as "hint not expanded", and I need to confirm that before relying on it, because flipping this inverts the collapsed/showing-hint logic below. The start area is typed as `StartCompoundLayout`, and I still read `prefixTextView` from it. The helper text view comes from `indicatorViewController.getHelperTextView()`, and I keep the null check before `setLabelFor`. Both end-icon hooks go to `endLayout.getEndIconDelegate()`, passing `view` as well. This means the delegate's `onInitializeAccessibilityNodeInfo` and `onPopulateAccessibilityEvent` signatures need checking.

I keep the error and counter-overflow handling, the prefix and start-icon ordering, and the hint string logic as they are. Only where the values come from changes.

A test should check several things on a field with a hint, an error, helper text and an end icon:
- the node reports the hint when the hint is collapsed,
- the error text appears, or the counter overflow description when it applies,
- the node is label-for the helper text view, and nothing breaks when there is no helper text,
- the end icon delegate receives both the node-info call and the populate-event call.